The hashCode methods across our UI state classes call a shared helper named only `b1_2.f`, so a reader cannot tell what each step does. The helper needs a descriptive name, and every call site should read clearly without the hash values changing.

In ProductFilterUiState.hashCode, the chain starts from a fixed false term times 31 and passes it to `b1_2.f` together with `this.error` and the multiplier 31. Judging by its use, the helper folds one field into a running hash. The bare name `f` tells a reader nothing, and the same call appears in SignInUiState, GradeUiState, CatalogUiState, BonusesState and other classes. I'm renaming it to `hashStep` in the helper and changing every caller in the same pass, because any call still using `f` would stop compiling. The arguments stay exactly as they are here (seed, field, 31). I'm also renaming the sibling `l` to `appendAndBuild`, since toString methods like InputNameUiState's call it.

This is a pure rename, so hashCode results must not change. The remaining steps in this method (mapHash, removedHash, the `HashUtils.mixBoolean` call) stay untouched. A good test pins a few known hash values for equal and unequal states, null error included, so any accidental change in the folding would show up.